In the personal center screen, the birthday date check and the crop-result handler use local names that say nothing: `date`/`date1` for today and the picked date, and `replace` for the cropped file path. That makes the "picked date before today" comparison easy to misread. The variables should have descriptive names, and behaviour must stay exactly the same.

In the birthday picker callback, the code parses two dates with `sdf`. One comes from `y`, `m` and `d`, which the comment says are captured when the dialog is built. The other comes from the `year`, `month` and `dayOfMonth` the user picks. It then calls `updateUserInfo` only when the second date is strictly before the first. With the names `date` and `date1`, a reader has to trace which is which to confirm the direction of `before`. Calling them `today` and `picked` makes the condition `picked.before(today)` read as the rule the comment states: today itself is rejected. In the crop branch of the activity-result handling, `replace` holds the output URI string with "file://" stripped, and the name `croppedPath` describes it.

This is purely a rename of locals inside single blocks, so nothing outside those blocks references them. I won't touch the comparison, the string building or the flag handling. Behaviour is unchanged. If a test exists, it should still confirm three things: a date before today triggers the update, today and future dates do not, and the cropped file is built from the stripped path.